Code across the app reaches the shared-preferences helper under names it does not answer to. Callers ask for the store as getInstance(), getInstance(name), getInstances(), get(), get(name), the instance or instances property, or PrefsManager.getInstance(), and write with putString, putInt, putLong, putBoolean, some "2" variants and clear2. None of these exist, so those callers don't build. SPUtils should accept all of these names. Each should reach the same per-name store that getDefault() and the named lookup already return, so values written through one name can be read through any other.

SPUtils keeps a companion-level HashMap from file name to instance. A blank or null name falls back to "spUtils". A lookup returns the cached object or creates and stores one, so each file name gets exactly one SPUtils for the life of the process. The only entry points are getDefault() and the named lookup. Writing goes through put overloads and clear. Callers elsewhere use a spread of other names, and I'd rather make the class answer to them than rewrite every call site. Rewriting risks missing sites in modules I'm not editing. Thin one-line delegates, by contrast, can't drift from the real behaviour because they all route back into getDefault(), getOrCreate, put and clear.

The public `instances` property needs that name, but the private map already uses it, so the map becomes `cache`. There is a JVM naming clash as well. A Kotlin property `instance` compiles to a getter named getInstance(), which collides with the @JvmStatic getInstance() function. `instances` collides with getInstances() in the same way. So both getters need explicit @JvmName values; instanceOf and instancesOf keep them distinct. PrefsManager goes in as a nested object that forwards to getDefault(). The purpose of the "2" suffixed writers and clear2 is unclear to me, so they stay plain forwards with no extra behaviour. The blank-name fallback and the unsynchronised map stay exactly as they are.

A test should check object identity. getInstance(), getInstances(), get(), instance, instances and both PrefsManager accessors should all return the same object as getDefault(). get("x") and getInstance("x") should match getOrCreate("x"). A blank name should still resolve to the default store. It should also check round trips: putString or putBoolean2 followed by the matching getter returns the value, and clear2 empties the store.